The touch handler in the main menu form is hard to read. Its local variables have misspelled or meaningless names, such as the quadrant result being called temp and the relative offsets being misspelled "reletive". There is also an unused offset variable. The paint method declares icon sizes and centre coordinates that it never uses. Please clean this up so the hit-test logic reads clearly and dead locals are gone. Behaviour must stay exactly the same: the same selection, the same onSelect call, and the same values passed to the parent handler.

In handlePointerPressed, the code works out the touch position relative to the centre. The x offset is taken from half the screen width and the y offset from half the available height. The sign of each offset picks one of four quadrant indices. The absolute values fold the touch into a single quadrant. The hit test then checks that the folded point is strictly within half an icon, using poiIcon's size, of a quarter of the width and a quarter of the available height. On a hit, selectedIndex gets the quadrant and onSelect runs. Either way, super.handlePointerPressed receives the folded values. The logic is fine. The trouble is the names: reletivex and reletivey are misspelled, temp hides the fact that it is the quadrant, and newx and newy say nothing about folding. An int offset is declared and never read. In paint, centerx, centery, iconWidth and iconHeight are computed and never used before paintSelection is called. That is probably left over from placement code that now sits elsewhere, though I should check that nothing later in paint depends on them before deleting.

I'll rename to relativeX and relativeY, quadrant, and foldedX and foldedY, and drop the unused locals. I'm not restructuring the quadrant selection into arithmetic or a lookup. Keeping the if/else mirrors the comment that documents the 0–3 layout, and it keeps this a pure rename. I'm also deliberately leaving the parent call with the folded coordinates, since the existing comment says that is intended. Changing it would alter behaviour, which this cleanup must not do.

Edge cases stay exactly where they were. A touch on the centre lines (zero offset) still falls into the right-hand or lower quadrants, and the strict less-than comparison still excludes points exactly half an icon away. A test should tap each icon centre and confirm selectedIndex is 0 through 3. It should also check that a tap at the screen centre selects nothing, and that the parent receives absolute offsets.